Two casts in the SelectAction activity add nothing: the result of findViewById is cast to VideoView, and SelectAction.this is cast to SelectAction inside VideoTouchListener. They add noise and lint warnings. They should go, and behaviour must stay exactly as it is.

In onCreate, the lookup of R.id.idVideoView is explicitly cast to VideoView before it is assigned to videoView. The inner class VideoTouchListener also casts SelectAction.this to SelectAction, which is already its type. The second cast can never be needed. The first is redundant only if findViewById is the generic version that infers its return type from the target. That probably holds given the project's compile SDK, but I should confirm it before relying on it. If it does not hold, dropping that cast would break the build.

I'm only deleting the casts. I'm not moving the view lookup or the touch listener's field, so runtime behaviour stays the same: the same view gets assigned, and the listener keeps its reference to the enclosing activity. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tap-to-restart playback still working, confirms the change.